The results screen works, but its code is hard to read and maintain. The fallback colours for the done, to-go and info areas are raw negative integers, with a comment explaining they are packed ARGB values, so nobody can tell what colour each one is without working it out. The preference variables have vague names, the day-difference code builds numbers through needless boxed wrappers and "0.0 +" tricks, and it still uses the deprecated Long constructor. I want this tidied so the intent is obvious. Every colour, day count and date calculation must stay exactly as it is today.

ShowResults reads two preference stores. The one for "Dates" is held in a variable called keyPref and the one for "Colors" in keyPref1. Those names say nothing about what they hold, and the numbered second one reads like a copy-paste leftover. I'll rename them datePrefs and colorPrefs. They are local to onCreate, so nothing outside the method depends on the names.

The colour defaults are the part most worth fixing. Each getInt falls back to a signed int such as -15128332 or -6144, and a comment has to explain that these are packed ARGB values. I converted each one. -15128332 is opaque 0x1928F4, which is Color.rgb(25, 40, 244). -1 is Color.WHITE and -65536 is Color.RED. -7387766 is 0x8F458A, which is Color.rgb(143, 69, 138), and -6144 is 0xFFE800, which is Color.rgb(255, 232, 0). Color.rgb always sets alpha to 0xFF, and all of these defaults are fully opaque, so the ints come out identical. With the values spelled out, the comment only needs to say that the defaults apply when nothing is saved. I need to import android.graphics.Color. I could have used hex literals like 0xFF1928F4 instead, but named constants and rgb triples are easier to read and to compare against a colour picker.

The three dayDiff assignments each do "0.0 + dateDiff(...).doubleValue()". doubleValue already gives a double, so the addition does nothing. I'll drop it and assign the double straight to the Double. dayDiff stays a Double. The checks dayDiff == 0 unbox it, so those comparisons behave the same. The rules stay as they are: a zero total becomes one day, one_day is set when the start is today, and a zero to-go with one_day becomes one.

Inside dateDiff, msDiff, diff, date1UnixTime and date2UnixTime are all boxed Longs, though they are only used for arithmetic. I'll make them primitive longs. That lets msDiff.doubleValue() become a plain cast, (double) msDiff, before dividing by MILLISECS_PER_DAY. Math.round on a double returns a long, which fits diff directly. The return replaces the deprecated new Long(diff) with autoboxing, since the method still declares Long and callers still call doubleValue() on the result. One thing still needs a look: the branch that picks between the sentinel case and the subtraction probably compares the unix times against the 1L "could not be parsed" marker. With primitives, that comparison is a plain value check. It also needs checking that the code assigning those variables from parsed dates produces a long or a Long that unboxes cleanly. If a getTime() result is assigned, that works either way.

I won't change the date parsing, the MMddyyyy padding, getCurrDate, or any colour or text setup on the views. The job is to make the code clearer, not to change behaviour. Renaming the preference keys or changing what gets stored would break users' saved settings, so the key strings stay exactly as they are.

A test should show that, with empty "Colors" preferences, each of the six lookups returns the same int as before. For example, the done default should equal -15128332 and the info text default -6144. For dateDiff, it should cover identical dates giving 0, a span across a daylight-saving change still rounding to whole days, a reversed pair giving a negative count, and an unparsable date taking the same path it takes now. The screen should show one day for a same-day range where start and end are both today.